The EditText emoji setup in MultiRoleDelegate reads a styleable array named vr4.i and checks a hard-coded index 14. Because it is unclear which attribute that is, the code is hard to check. It should read AppCompatTextView's emojiCompatEnabled attribute by name, with the same behavior.

In the default branch the code gets the EditText's context and calls obtainStyledAttributes with attrs, the array vr4.i and defStyleAttr. It then reads index 14 as a boolean that defaults to true, and recycles the array in a finally block. The logic is correct, but neither vr4.i nor 14 says what is being read. The comment even calls the value "attribute 14". If the styleable declaration is ever reordered, a literal index will quietly read the wrong attribute.

I'll switch to R.styleable.AppCompatTextView and R.styleable.AppCompatTextView_emojiCompatEnabled, and update the comment to use the attribute name. Adding a local constant for 14 would still couple this code to the array's layout. The generated R index stays correct by construction. I still need to confirm that vr4.i really is the AppCompatTextView styleable, that index 14 is emojiCompatEnabled, and that R is imported in this file. A test should check three things: a missing attribute leaves emoji enabled, an explicit false disables it, and the array is recycled.